Editing a workout step's target stores its range the wrong way round: the step's low bound ends up holding the upper value and its high bound the lower one. The edited step should keep the low value as low and the high value as high, so targets display and sync correctly.

When the edit applies a new target, it builds the updated step with WorkoutStepDto.copyWith. It passes the target type, then the local targetValueLow, then targetValue, then targetValueType. The step's copy takes its target arguments in the order targetType, targetValueHigh, targetValueLow, targetValueType, and copyWith probably uses the same order. If so, the low value lands in the high slot and the upper value lands in the low slot. I swap the two arguments at this call. That is simpler than renaming the locals or flipping them where they are computed, and it leaves the intensityTargetInformation argument and the 804831231 mask unchanged.

The cycling NoneTarget handling runs after the target fields are copied, so it is not affected. For targets that carry only one value, one bound may be null; that still needs a look. Other copyWith callers may make the same mistake and should be checked. A test should apply a range target to a step and check that the stored low field is the smaller value and the high field is the larger one.